When I invite someone to a group, the invite notice in the chat is supposed to show "你" in place of my name. If my name contains regex special characters, such as square brackets, the text comes out garbled or the row can fail to render. Names are user-chosen, so the notice should read "你邀请…" whatever characters the name contains.

In ConRowNotice, when the content contains "邀请" and the type is not 0 (probably a notice I sent), the row replaces the inviter's name with "你". It does this with content.replaceFirst(content.substring(0, index), "你"). replaceFirst treats its first argument as a regex, so for "[Lin]" the name becomes a character class that matches a single letter. The output is something like "[你in]邀请…", and an unbalanced bracket or similar could throw a pattern syntax exception. Quoting the prefix with Pattern.quote would also work. But the prefix always sits right before index, so "你" + content.substring(index) is simpler and makes no search at all. The type == 0 branch still shows the content as it is.

The test in ConversionScreenTest should pin down the bracketed case. Through FriendRepository, I send my own text "[Lin]邀请Chen加入了群聊" to "1002" and tag the last message with MSG_TYPE GROUP_NAME_CHANGE so it renders as a notice. Then I open the chat and wait until the text "你邀请Chen加入了群聊" shows.